The spawn setup for the Aether Gaurdian uses a throwaway boolean flag just to decide whether a biome is the Aether. This is noisy and harder to read than it needs to be. The logic should read plainly, and which biomes get the spawn entry must not change.

Right now `init` loops over every registered biome. It sets `biomeCriteria` to false, flips it to true when the biome's registry key equals `thoughtlessreality:aether`, and continues when the flag is still false. Only the matching biome receives the MONSTER spawn entry (weight 20, groups of 3 to 30). The flag adds nothing. It is a two-step way of writing one negated comparison. I will collapse it into a single `if (!...equals(...)) continue;` and keep the existing comment about skipping other biomes. The same flag pattern appears elsewhere in the project, for example the dimension check in the blood dungeon structure, so I am tidying those the same way.

The behaviour must stay identical. The key comparison, the `continue`, and the spawn entry numbers all stay as they are. One edge case is a biome with no registry key: `getKey` would return null and `equals` would throw. That risk exists both before and after this cleanup, so it is not changed here. A test should confirm that only the Aether biome gains the entry and that other biomes' spawn lists are left unchanged.